The file read use case never tells its subscriber that it has finished. After it emits the final result, the stream stays open. Unsubscribing from the outer observable also leaves the inner history observation running. Callers need the stream to complete once the result arrives, and disposing the outer stream should cancel the underlying work so nothing leaks.

Today buildSingle wraps an inner chain in Observable.create with an emitter. The chain runs observeHistory, forwards each scale as a progress value, reads the files for the recipe steps, joins the lines, and exports the text to a File. The final subscribe pushes Progress.ofResult into the emitter and routes errors to onError. Two things are wrong here. The emitter never gets onCompleted, so downstream operators that wait for completion never fire. The Subscription returned by the inner subscribe is also thrown away, so unsubscribing from the outer observable does not stop observeHistory or the file reads.

I'll hand the inner Subscription to the emitter with setSubscription so that outer unsubscription cascades inward. In the success callback I'll call onCompleted right after emitting the result. The inner chain passes through toSingle, so the callback runs at most once and completion lands right after the single result. The error path already terminates. Tests should check that a subscriber gets the progress values, then one result, then completion. They should also check that unsubscribing before the result disposes the upstream observeHistory subscription.